The memory section of the system info report mixes units. Most Debug.MemoryInfo fields are converted from kilobytes to bytes before they are stored, but a few totals and the "other shared dirty" figure are still stored as raw kilobyte values. This makes those entries about 1024 times too small next to their neighbours and misleads anyone reading or comparing them. Every memory figure in this map should be reported in bytes.

In SystemInfoUtils the mem map is filled from a Debug.MemoryInfo object. Almost every value is passed through kbToBytes, including nativeSharedDirty, otherPrivateDirty, otherPss, getTotalPss, getTotalSharedDirty and MemoryStats.getTotalSwappablePss. Four entries skip it: info.otherSharedDirty, MemoryStats.getTotalPrivateClean(info), info.getTotalPrivateDirty() and MemoryStats.getTotalSharedClean(info). MemoryInfo reports these in kilobytes just like the others, so the map ends up with mixed units, probably from entries that were added without following the existing pattern. I'll wrap each of the four in kbToBytes. That fits what the neighbouring lines already do, and it is better than converting later or dividing the other values, because consumers read this map as bytes. The keys come from StringTable.decode and I leave them unchanged.

The values that come from the MemoryStats helpers likely fall back to something like 0 on older SDKs, and converting 0 stays 0, but I still need to check what they return. The value type also matters: kbToBytes should widen to long so that large totals don't overflow. The rss memory-stat branch for SDK 23 and up is parsed separately, and I leave it as it is. A test should feed known kilobyte values and check that every entry in the mem map equals value times 1024.